The base data-binding activity in app.ui2 does not build against the libraries the project actually depends on. It imports a loading dialog type that does not exist. Its JSON handling asks Gson for a method it lacks, and into a helper class that is not a JSON model. The connection-failure handler can also receive a null message while passing it where a non-null string is required. I want this class to compile and to keep its current behaviour, without tripping over a missing message.

Today the activity imports LoadingDialog from a package named alert, which has no counterpart in the dependencies. The sibling file in app.ui2 has the same import, so I'll resolve both the same way, by aliasing androidx.appcompat's AlertDialog as LoadingDialog. That keeps every use site untouched, which is better than renaming each reference. In onMakeAction, onErrorResponse and onBadRequest the code calls JsonParser().parse(s, KoinComponentHelper::class.java), where JsonParser is an alias for Gson. Gson has no such two-argument parse, and KoinComponentHelper is not something to deserialize into. Gson's real entry point is fromJson, and since these handlers only test whether the body yields something non-null, a generic JsonObject is the natural target. The KoinComponentHelper import goes, and JsonObject comes in. I am not touching what follows each parse: the null test, the !! and the ClassCastException throws stay as they are.

onConnectionFail hands s to StringUtils.contains and then to StringPrefixUtil.replace. The new StringPrefixUtil.replace takes a non-null String, and s is probably nullable there. Guarding with s != null lets Kotlin smart-cast it for both calls, and a null message simply falls through to the else branch and is passed to e_2.q unchanged. Whether e_2.q accepts a null argument still needs a look.

Other files are being rewired along the same lines, such as ViewModelLambda now resolving view models through Koin's own functions. So this class just needs to line up with its real imports. A test should pin down that onConnectionFail with a null message doesn't throw. A message containing the API base address should come out with that address replaced by "server". And a JSON object body must get past the parse step in onErrorResponse and onBadRequest.